SpaceFilter can only be built from a List<ISpaceItemFilter>, so callers that hold a list of a concrete space type cannot pass it directly. Its results also cannot reach anything but the adapter. The filter should accept such lists and let one listener receive each result set.

SpaceFilter keeps its spaces in a List<ISpaceItemFilter> and takes the same type in its constructor. Java generics are invariant, so a list of some class implementing ISpaceItemFilter does not fit and would need copying or casting. Widening both the field and the constructor to List<? extends ISpaceItemFilter> fixes that. The class only reads from the list, so the wildcard costs nothing. SpaceFilter extends PodioFilter, not the new BaseFilter, and I don't want to change its base class here. I will copy BaseFilter's listener idea instead: a setter for a BaseFilter.FilterListener, plus an override of publishResults.

The override calls super.publishResults first, so whatever PodioFilter does now still runs. After that, when a listener is set and results is non-null, it copies values and count into a BaseFilter.FilterResult and passes that on. With no listener, or with null results, only the superclass path runs. Tests should check three things: a list of a concrete subtype is accepted, the listener gets matching values and count, and null results never reach it. Callers that build SpaceFilter still need checking, but the wider parameter type should not break any of them.